The guide overlay in BKGuideView draws its mask, but the illustration images for each guide step never appear. The six step bitmaps are declared on the view, yet nothing loads them, so they are probably null when the overlay draws. The images should load with the view so every guide step shows its artwork.

In the init path of BKGuideView the code sets up the paints, sets anti-aliasing on rPaint, and creates mPath. After that it enables drawing, since FrameLayout skips onDraw by default. The fields mBitmap11 through mBitmap32 are never assigned there, so drawing code that relies on them probably finds null and either skips the art or fails. The simplest fix is to decode the drawables once, with BitmapFactory.decodeResource and the view's resources, right after mPath is built. That way they exist before the first onDraw, and I avoid decoding on every frame. The other choice, loading lazily inside onDraw, would put allocation in the draw loop.

This needs imports for BitmapFactory and the app's R class. The bk_guide_11 through bk_guide_32 drawables must exist in resources, which I still need to check. I should also check whether the bitmaps ever get recycled when the view detaches, and that the drawing code copes with any of them still being null. A test should confirm that each of the six fields is non-null after construction.